On the send-message screen, when a post has pictures attached and the upload token cannot be obtained (for example because nobody is logged in), pressing send shows the uploading dialog, and it never goes away. The user is left with a blocked screen and has to kill it. When the token request or the picture upload fails, the uploading dialog should close so the screen stays usable and the user can retry or go back. This needs a regression test.

When SendMessageActivity is opened with an "images" extra, it asks for an upload token. With nobody logged in, that answer is not a success and the activity starts the login screen. If the user then taps send_message anyway, the activity shows a progress dialog and starts the picture upload. Probably only the success path dismisses that dialog, while the failed token or failed upload callback returns early and leaves it showing. I still need to check each failure branch in the activity, the token callback and the upload callback, and dismiss the dialog there.

The dismiss has to run on every exit, not just the obvious one. A no-success token response, a network error and a failed upload should all close the dialog. Calling dismiss when the dialog is already gone, or was never shown, must not throw. I would rather put the dismiss in each failure branch than hide the dialog up front, because the dialog should still cover a real upload while it runs.

The test builds an ArrayList of LocalImageHelper.LocalFile from a temporary PNG's file URI and starts SendMessageActivity with "object" set to "mapClick" and that list as "images". It waits until a next started activity appears, which shows the login was requested, then clicks send_message. It takes ShadowDialog.getLatestDialog() and waits until that dialog is no longer showing. That pins down the behaviour the user sees, with no tie to how the activity tracks its dialog internally.